The throwing ValueEncoder handlers' comments are stale. They still mention CodecMode.DEFAULT and Messages.error, but the code now uses NumberEncoding.DEFAULT and throws what Messages.unsupported returns. The encode parameter is also still named "details". Comments and parameter names should match the code so readers aren't misled.

Right now encode(Object message, Object details) in this handler always throws Messages.unsupported(message) and encodes nothing. The comment inside it says the thrown exception comes from Messages.error, and the class header says the descriptors 1 through 5 are registered in CodecMode.DEFAULT. Both names are out of date: the throw already calls Messages.unsupported, and the registration mode is probably NumberEncoding.DEFAULT by now. The header should be checked against the static block before changing it.

The fix is only to comments and the second parameter's name. Renaming details to context is probably meant to follow the ValueEncoder interface. The body never reads the parameter, so behaviour is unchanged. The sibling handlers with one to four entries have the same stale wording and should get the same edit so they stay consistent. No new test is needed beyond the existing one: encode still throws exactly what Messages.unsupported(message) returns.